When a user dismisses an alert from showRxAlert with the back button or by tapping outside it, the returned Single never emits, so callers wait forever. Cancelling should resolve as the type's negative answer (NO or CANCEL). Disposing the subscription should also close the dialog.

Right now the Single.create block builds the dialog, wires the positive and negative buttons to the emitter, and calls show(). The only path to the emitter is a button click. So a cancel by back press or outside touch leaves the subscriber hanging with no value and no error. Nothing ties the dialog to the subscription either, so disposing leaves the dialog on screen. I'll set a cancel listener on the builder that maps the type to its negative state: YES_NO gives NO, OK_CANCEL gives CANCEL. I'll use an exhaustive when on RxAlertType so a new type forces a decision here. I'll also keep the dialog that show() returns and register emitter.setCancellable to dismiss it.

Mapping cancel to the negative state seems better than signalling an error. Callers already handle NO and CANCEL, and a dismissal means "not yes" to them. The comment that says the emitter is only reached through clicks has to be updated. One edge case: when dispose dismisses the dialog, the cancel listener should not fire, since dismiss differs from cancel, and the emitter is already disposed anyway. Probably the negative button could still show without its own click path, but that path is unchanged. Tests should check that a cancel emits NO for YES_NO and CANCEL for OK_CANCEL, and that disposing dismisses the dialog.